When a KDM is uploaded with only a library ID, the server target is never looked up by library, because the screen branch always runs. Also, a successful save still reports failure. The upload should resolve the right target and report success when the save works.

The handler reads screenId and libraryId with form.getFirstValue and a default of "". So neither value is ever null, and the null checks are meaningless. The first branch always runs and calls mainTMS.getSalle, even when screenId is empty. The libraryId branch with findServerConfig is never reached. I change both conditions to test for a non-empty string instead, keeping the screen-first order. When both are empty, st stays null, and the code after this probably already treats that as an error; that path needs a look.

Further down, the try block saves the KDM through getBDD().saveKdm but never sets result. The response therefore says failure even when the save succeeds. I set result to true right after saveKdm, inside the try, so any exception still leaves it false. A test should cover three cases: an upload with only libraryId resolves through findServerConfig, an upload with screenId resolves through getSalle, and a successful save reports true.